When a host opens the share sheet from the start-live dialog and picks the "share to friends" option, the friend list opens with nothing tied to it, so the share does not point at the host's own room. The live room page is moving to the live-specific share dialog, and "share to friends" there now carries the room's anchor. The host's share in the start-live dialog should behave the same way and send friends to the host's own room. The paused-stream countdown hint also needs to show the remaining time correctly.

Right now openHostLiveShareDialog builds the generic ShareDialog, calls dialog("3", …) and, for choice "0", calls shareFriendDialog(JSONArray()). The empty array gives the friend picker no room context. Choices "1", "2" and "3" fetch the same share info under tags 8, 9 and 10, and onReceive handles each tag. That part should stay as it is. In the audience room, LiveShareCallback and LiveDetailView are switching to LiveShareDialog, whose shareFriendDialog takes the anchor's id (view.anchorId). For the host in the start-live dialog, the anchor is the host, so I'll pass UserInfo.userId. The live room page imports that dialog through the live share package. In this file I'll reference it by its fully qualified name, com.welratix.mingqu.dialog.live.share.LiveShareDialog, so the rest of the file's imports stay the same. I still need to check whether LiveManageDialog's move to UserInfo.getUserId() means the property accessor is changing. The two forms have to agree, or this file won't compile.

The adapters this file uses also need updating. Other screens are switching from setStateViewEnable/setStateView to property assignment through isStateViewEnable and stateView. I'll do the same for typeAdapter here, where the state view is enabled on open and the "没有找到分类" empty view is set after the search result arrives. I'll also turn typeAdapter.setIndex(-1) into index = -1 and filterAdapter.setAlpha(height > 0) into isAlpha = height > 0. I'll leave the notifyItemChanged(0) call and the keyboard-driven manager-section logic exactly as they are. Whether index and isAlpha are already exposed as Kotlin properties on those adapters is something I still need to check.

The countdown hint is written as "$downTime后将恢复直播画面…". Kotlin identifiers can contain CJK letters, so the template probably takes everything after the $ up to the space as one identifier instead of stopping at downTime. Wrapping it as ${downTime} closes the template at the right spot. The hint and startTimeTab should then read something like "1小时5分钟后将恢复直播画面 可继续进行正常直播".

For tests, I want to check four things. Choosing "0" in the host share sheet opens the friend picker with the host's own id. Choices "1" to "3" still lead to tags 8 to 10. The category search still shows no stale results when opened, and shows the empty view only after a search returns. The paused countdown text starts with the formatted remaining time.